The Tink deposit web view route does not fit the current TinkWebViewScreen signature, so the bank web view step cannot be added to the deposit flow. It should open with its params, end the flow on dismiss, and hand a returned link on to load status.

Today TinkWebViewRoute calls TinkWebViewScreen with the named arguments `arguments`, `onDone` and `onOpenLink`. The screen's parameters are `webViewParams`, `onDismiss`, `onCancel` and `onResult`, so the call cannot compile. I could rename the screen's parameters to match the route instead. But the screen's names say what each callback means: `onDismiss` fires from the error screen and the exit sheet's leave action. So I align the route with the screen. The route's `onDone` becomes `onDismiss`, and `TinkWebViewLinkHandler(navController)` becomes `onResult`. The parsing of the serialized TinkWebViewParams from the back stack bundle, with its TIRAMISU branch and `!!` casts, stays the same.

Other pieces need to move with it. `onResult` now takes `Link<*>`, so the link handler's function type must match. The deposit navigation graph also needs a TinkWebView destination that builds this route with `exit` as the done callback. A test should check three things. Dismissing calls the exit callback. Cancel goes back. A result navigates to TinkLoadStatus with the link stored under tinkStatusLink.